In the daily bonus screen, the public field that holds the "you win" chip amount label is named strReward4. The name says nothing about what the field is for. It also reads like part of the strReward string array, which sits next to it in the same code. Rename the field to describe what it holds, so the reward display is easier to read and maintain. Behaviour must not change.

Right now RojBonus3 declares a public TextView called strReward4. It binds that field to R.id.tvyouwinchip, sets its size to scaleWidthInt(28) with the bold typeface, and later sets its text to a space followed by strReward[curentDay]. That last step happens right after chips is parsed from the same entry. The trouble is the name. It sits beside the strReward array and is indexed by curentDay, so strReward4 looks like the fifth element of that array or a leftover numbered variant. It is actually the on-screen label for the amount won. I'll rename it rewardText, which says it is the text view showing the reward. I'm only renaming, not restructuring: the findViewById binding, the styling calls and the setText argument all stay exactly as they are.

The field is public, so code elsewhere might still use the old name. The only uses I'm touching are inside this file, the binding and styling block and the setText call. I still need to search the project for other references to strReward4 before I finish. The XML id tvyouwinchip is not affected. Nothing about runtime behaviour changes, so no new test is needed. A build that compiles, plus a check that the label still shows the curentDay reward, is enough.